The background task executor has two faults. When the old worker thread ends just after start() has made a new one, its cleanup can wipe out the new thread's registration. The processing loop also reports "nothing processed" whenever the last task it tried was skipped, even if earlier tasks ran. Both need fixing so the executor stays reliable.

In the thread body's finally block, the code sets gTimerInstance to null with no conditions, so the next start() creates a fresh thread. If start() has already swapped in a new timer by then, the dying thread clears the newer instance. The executor then loses track of a running thread and may start a duplicate. I want the clear to happen under waitLock and only when gTimerInstance is still this thread's own timer. That compare-then-null is the narrowest fix. It probably matches how start() assigns the field, but I still need to check that start() also holds waitLock when it writes gTimerInstance, or the guard is not atomic.

In the loop, taskProcessed is overwritten by each call to executeBackgroundTask. A successful task followed by one that returns false, and is added to excludeList, leaves the flag false. The fix is to keep the per-call result in a local that decides the exclusion, and OR it into taskProcessed. Tests should check that an old thread's cleanup does not null a newer timer, and that a success followed by a failure still reports true.